The map view's public method for halting its repeating timer is called `cancelGeocode`, and the field holding that timer is called `combinedRouteMarkers`. Neither name matches what they do: no geocoding is involved, and the field holds the periodic-update subscription, not route markers. Callers such as the bundles status screen's pause logic read as if they cancel an address lookup, which misleads anyone maintaining the map's lifecycle. I want the method and field to be named for the periodic updates they control, with the code comments and callers updated to match. Behaviour should stay exactly the same.

Today `startPeriodicUpdates` subscribes to a `Flowable.interval` of 3000 ms, with backpressure dropping and observation on the Android main thread. Each tick goes to `onTimerTick`, and errors go to `ErrorLogger`. The resulting `Disposable` is stored in the public field `combinedRouteMarkers`, and a new subscription is only created while that field is null. The matching teardown is `cancelGeocode`. It disposes the field if it is non-null and not yet disposed, then nulls it. So the method does one thing: it stops the periodic ticks. Nothing in it touches geocoding.

The problem is purely one of names, but it reaches widely. `cancelGeocode` is called from many paths: marker refreshes, route display, `reloadMarkers`, the special transport builders, the position-changed checks after creating an order, and `onDetachedFromWindow`. The comments around those calls repeat the wrong idea ("pending geocoding is cancelled"). One route-display path is especially confusing. It clears markers, calls `cancelGeocode`, and then immediately calls `startPeriodicUpdates`. Read literally, that looks like two unrelated steps. In fact it is a stop followed by a restart of the same timer, so the new subscription begins fresh before the route is posted.

I plan to rename the method to `stopPeriodicUpdates` and the field to `periodicUpdates`. That pairs them visibly with `startPeriodicUpdates`. Another option would be to keep `cancelGeocode` as a deprecated alias. However, the other caller I know of, `pauseMap` in the bundles status activity, is in the same project and is easy to update. A second name for the same action would just keep the confusion alive. I will also reword the nearby comments so they describe stopping periodic updates. That covers the "nothing is redrawn… stops either way" note, the detach note, and the special transport note. The Javadoc on `pauseMap` gets the same wording fix.

This must be a rename and nothing more. The null and `isDisposed` guard stays as it is, and so does the nulling after disposal. The order of calls at every site stays put as well, including `stopPeriodicUpdates` before `clearMapObjects` or `clearOverlays` and before the `Handler().post` of `showPositions`. One existing quirk stays: if the field ever holds an already-disposed handle, the stop method leaves it non-null, and the start method then will not resubscribe. I will not change that here, but it deserves its own look. Because the field and the method are both public, I still need to search the whole project for other references, including subclasses of `AbstractAddressMap` and any reflection or XML-bound use. A missed direct call would fail to compile, which at least makes it easy to find.

Beyond `pauseMap`, I expect no changes elsewhere. Subclasses that override `cancelGeocode` would silently stop overriding after the rename. The method is not final, so I should check for `@Override` sites, or for methods with the old name that lack the annotation.

A test should pin down the lifecycle contract under the new names. Calling `startPeriodicUpdates` twice creates only one subscription. `stopPeriodicUpdates` disposes it and nulls `periodicUpdates`. A second stop call does nothing. A start after a stop subscribes anew, and that covers the stop-then-start route path. Detaching the view from its window leaves no live subscription. With a test scheduler, ticks should reach `onTimerTick` at the 3000 ms interval and stop after the stop call.